The launcher test confirms the app object is a CameraApp but never checks that the photo editor library gets the application context at startup. If that wiring breaks, the editor would launch without context and nothing would catch it. The test should guard it.

The test withoutPermissionsTheGateAsksAndGrantedGoesOnToTheCamera already asserts that the Robolectric application is a CameraApp before driving the permission gate. The editor library's PhotoEditorLauncher exposes a static appContext that has to be filled in during application startup, probably inside CameraApp. No test currently pins this down. If the assignment were dropped or moved somewhere that runs later, the editor would break quietly at runtime.

I add the check right next to the existing instanceof assertion. Robolectric has already created the application by then, so its startup code should have run. I use assertSame rather than assertEquals or a not-null check, because the field should hold that exact application instance and not some other Context. This needs imports for assertSame and PhotoEditorLauncher. No production change belongs here. If the assertion fails, it points to CameraApp's startup wiring, which still needs a look.